The editor tab fragments keep their callback in fields with numbered names like listener4, which say nothing about what the field holds. MarginTabFragment has this problem, and so do the radius, ratio, frame and background fragments. The same is true of the tab constants TAB_FIRST and TAB_SECOND in EditorFragment. Anyone reading the seek bar handlers, or the class comments that mention these fields, has to look up the declared type to know which callback fires. I want each field, and each comment that mentions it, named after what it does, so the code reads plainly. Behaviour must not change.

In MarginTabFragment the MarginChangeListener sits in a field called listener4. setMarginChangeListener assigns it. The seek bar change handler null-checks it and calls onMarginChanged for the margin bar, passing the inverted value (max minus progress). For the round bar it calls onRoundChanged with the raw progress. The class Javadoc and the comment about attaching listeners after setProgress also name listener4. The number carries no meaning. The sibling fragments use listener2, listener3, listener5 and listener6 for different interfaces, so the names look related when they are not.

I'll rename the field to marginListener and update every use, including both comments, so the text stays accurate. The field is private, so no other file can depend on its name. The public setter keeps its name and signature, and callers are unaffected. I'm choosing a name based on the interface rather than a generic one like "listener". Several of these fragments also inherit a menu listener from MenuFragment and overload setListener, so a generic name could be confused with the inherited one. That is why the frame and background fragments get frameListener and backgroundListener. In the same pass, radius and ratio become radiusListener and ratioListener, and EditorFragment's TAB_FIRST and TAB_SECOND become TAB_RADIUS and TAB_COLOR, matching the panels those positions open. Since those constants are public, I still need to check for uses outside EditorFragment.

Nothing about behaviour changes. The inversion of the margin value, the raw round value, the keys written to PrefsManager and the null guards all stay as they are. A test can pin this down. After setting a listener, moving the margin bar to a progress p should report max minus p and store p under KEY_MARGIN_SIZE. The round bar should report its progress directly. With no listener set, neither bar should throw.